The bus journey cell no longer matches the journey data it is given. The journey model has changed: the campaign marker, the journey id, the price amount, the time-difference fields and some nullable company text have all moved or been renamed, and the price formatter is reached differently. The cell needs to read the current model again, without crashing on missing company text. The new bus search results screen also needs a few more facts from each cell: sold-out, sponsored, amenity icons, seat fullness, company name and an accessibility id. Visible text and behaviour should stay as they are.

Today the cell's initializer copies values straight off the journey. It reads `journey.infos.isCampaign`, `journey.journeyId`, `journey.price.amount`, `firstSegment.company.brand` and `company.cancellationPolicy` as plain strings. It builds the duration text from `journeyTimeDiff.days`, `hours` and `minutes`. `priceSpan` formats through `PriceFormatter.getFormatter()`. None of those names fit the journey model any more. The campaign signal is now `isFeaturedTrip` and it is nullable. The id is `id`, the amount is `price.total`, and the time-difference parts are `d`, `h` and `m`. Brand and cancellation policy can come back null. The formatter is reached through `PriceFormatter.formatter.decimalFormat`, and other cells that format prices are moving to that same form.

So this is mostly a rename, but the nullable fields need a decision. For the featured flag I compare with `== true`. Null then means "not a campaign", which matches the old non-null false, and `hasCampaignFlag` and `isCampaign` stay in step. For `operatorName` and `busTypeName` I use `orEmpty()`, because both were non-null strings before and the binding probably expects text, not null. I could widen those properties to `String?` instead. That would push null handling into every layout that reads them, so I collapse null to an empty string here, in one place.

The duration logic keeps its shape. A non-empty `approximate` wins and gives "N sa". Otherwise the text is days as "gün", then hours as "sa", then minutes as "dk". A space goes in only after an existing part, so the text never starts with a space, though days with minutes and no hours get two spaces between them. Zero components are skipped, and all-zero values give an empty string. `hasTimeDifference` still counts only strictly positive parts, so zero or negative values give false. Only the field names change. `priceAmount` still truncates `price` toward zero, so 149.99 shows as "149". `priceSpan` still shrinks everything from the first comma onward, which still depends on the formatter putting out a comma. That assumption needs a look now that the formatter is reached another way.

The new search results screen binds each result through this cell. It wants a few extra facts, and most of them already exist here under other names. So I add thin read-only properties that delegate. `isSoldOut` checks whether the first segment has zero seats. `isSponsored` uses `hasSegmentFlag()`. `featureIcons` wraps `getAmenityIcons()`, `fullness` wraps `getSeatNumbers()`, `companyName` is `getCompany()?.name`, and `accessibilityId` reuses `trackingTag`. Delegating keeps one definition of each rule and avoids a second copy that could drift. `isSoldOut` repeats the `seatsAvailable == 0` test that `isDirect` uses. I keep it as its own name because the screen means something different by it, even though the condition is the same today.

Other places need work too. Any code that still reads the old journey field names, or calls `PriceFormatter.getFormatter()`, has to move to the new access paths. The search view model and its layouts should bind the new properties. I should also check that `journey.segments.first()` is safe in the new getters. Like `isFlexibleFare` and `hasTimeDifference`, they will throw on a journey with no segments. The initializer already assumes a first segment, so this probably holds, but it deserves a look.

Tests should pin down several things. The duration text for days only, hours and minutes, minutes only, all zero, and a present `approximate`. `hasCampaignFlag` and `isCampaign` should be false when `isFeaturedTrip` is null or false and true when it is true. `operatorName` and `busTypeName` should be empty when brand or policy is null. `priceAmount` should truncate `price.total`, and the `priceSpan` shrink should start at the comma. Finally, `isSoldOut`, `isSponsored` and `accessibilityId` should agree with the values they delegate to.